The status-bar helper that activities call on their toolbar is named `setStatusBarTransparent1`. The trailing "1" says nothing, and it reads like a leftover variant. It should be a plainly named method with the same behaviour, so callers across the app read clearly and consistently.

Today `RenewInfoActivity` opts out of the base immersion bar by returning false from `useImmersionBar`. It then calls `setStatusBarTransparent1(toolbar)` in `initViews`, and its Javadoc points readers at that name. In `CouponBaseActivity` the helper builds an ImmersionBar with `titleBar(view, false)`, `transparentStatusBar()` and `init()`. Nothing about it needs the "1" suffix. The simplest fix is to rename it to `setStatusBarTransparent` and keep the body as it is. I prefer that to adding an alias and leaving both names around.

Every caller must change in the same step or it won't compile. That means this activity's call and comment, plus the many other activities (RefreshActivity and BaseActivity subclasses). `BusinessInquiryActivity` is one of them; it calls from `initView`. I still need to check whether `BaseActivity` already has a `setStatusBarTransparent` with a different signature or body, because the rename could collide with it or resolve to it. No behavioural test is needed; a clean build is the check.